Pressing back in any screen built on the shared base activity can crash when the video-sync setting has not been read yet. Back should simply close the screen unless video sync is known to be on. The notification check in the same class should follow the photo-sync setting.

In onBackPressed I start a coroutine that reads observeVideoSync().first() into videoSyncAllowed, then check `!videoSyncAllowed!!` right away. The launch is asynchronous, so the check probably runs before the read finishes and sees whatever value the field already holds. That field is a nullable Boolean, and if it is still null the `!!` throws. Waiting for the read with runBlocking would block the main thread. Instead I compare `videoSyncAllowed != true`, so null and false both fall through to super.onBackPressed(), and only a confirmed true keeps the screen open. That is the same outcome the old code gave for false, without the crash.

In the second block, notificationEnabled is read from observeNotificationsEnabled(). I point it at observePhotoSync() so it reflects the photo-sync setting. Whether every reader of notificationEnabled expects that meaning still needs a look. A test should press back with video sync unknown or off and check that there is no crash and the activity finishes.